The bottom tab bar's per-tab object is awkward to use. Callers and tests reach straight into its public `view` and `tag` fields. The tag is set through a method named as a "description". The home screen builds its tab view through a layout-resource setter and a separate custom-view getter.

I want one tab descriptor with accessor methods for its tag, view, icon and text. Icon and text should appear on the view whenever the view is supplied. Callers should be able to find or select a tab by a string key. Existing selection, click and badge-refresh behaviour must stay unchanged.

Today the tab class exposes `view` and `tag` as plain fields. The selection test writes `tab.view` directly, reads `t.tag` in its listeners, and sets the name through `setDescription`. `HomeActivity` calls `setLayoutRes` and then inspects `getCustomView()`. `TabHost.addTab` reads `tab.view` to attach the layout params, add the view to the container and hook the click listener.

With a public field, nothing runs when the view is assigned. So an icon or text set earlier never reaches a view that arrives later, and the code needs the two-step layout/custom-view dance. I am replacing the class with `TabDesc`, which keeps tag, view, icon, text and index private. `setView` calls `applyContent`, and `setIconRes` and `setText` do the same. That makes the order of setters irrelevant. `setCustomView(layoutRes)` inflates into the host container and routes through `setView`. That is why I prefer accessors over keeping fields and patching them up in `addTab`: the descriptor stays consistent on its own.

The tag becomes an `Object`. `HomeActivity` passes its description object, while the test passes strings. `TabHost.getTab(String)` and `indexOf` match with `key.equals(tag)`, so only string-tagged tabs can be found by key, and a null key returns -1. `TabViewListener` gets default methods, including `onTabViewCreated`, which `addTab` calls only when the tab has both a view and a listener. `TabHost` and the `HomeActivity` import alias must change with it. Other users of the old class probably need a look too.

The test must be rewritten against the accessors while pinning the same behaviour. Pressing a tab whose listener says it does not switch leaves the current index at 0 and records only the click. Pressing a switching tab moves selection to index 2, marks its view selected and clears the old tab's view. It also reports, in order, click, hidden for the old tab and selected for the new one. Pressing the selected tab again records the click and a badge refresh. The tab count stays 3.